On the RedPay payment screen, leaving and returning before the first order's response arrives starts a second order for the same payment. Returning to the screen should keep the one order that is already loading or open, so a user never creates duplicate payment orders.

Today onResume starts a redpayProses task whenever dataURL is null. dataURL is only set once the task's result comes back, or when it is restored from savedInstanceState on rotation. So if the activity is paused and resumed while the first task is still running, dataURL is still null and a second order goes out. The guard checks the outcome of the order rather than whether the order was already started. I'll track that directly with a boolean that is set just before execute() in onResume. It is also set when dataURL is restored in onCreate, so a recreated screen that already has its page doesn't order again.

The restore path only covers the case where dataURL was saved. A recreate during the in-flight window, before any dataURL exists, probably still needs a look. The test should pause and resume before the held tasks run. Then, after running them and recreating, it should confirm the WebView shows the single order's page. The test setup needs to move pause().resume() ahead of runHeld accordingly.